The settings screen's theme text cell should show the currently selected theme, resolved against the Context and padded by 8. Today the composable treats its first argument as a generic text entry rather than the settings view state it should render.

In ScreenContent, this composable lambda casts its first argument to TextEntry and passes its text field, together with the Context, through W1_2.o. It then renders the result with c4_2.b, padded by 8. This cell probably now belongs to the settings screen, where the value passed in is a SettingsViewState. If so, the TextEntry cast would fail at runtime, or at best show the wrong text. The fix is to cast to SettingsViewState and read its theme. I swap the TextEntry import for app.settings.SettingsViewState. I leave the padding, the text style argument and the composer flags alone, so only the source of the text changes.

I still need to check every caller that builds this lambda, to confirm each one passes a SettingsViewState. I also need to check that W1_2.o accepts theme's type. A test should render the settings screen with a known theme and assert the resolved label appears.